Several call sites reach for dispatchers, scopes, the process id and the event bus through thin project-local wrappers (AppDispatchers, CoroutineScopes, DispatcherProvider, EventBusHelper). Callers should use the platform and library APIs directly, so the indirection adds nothing and the call sites read plainly.

In AdConfigProvider, the ad config's processId is filled from AppDispatchers.processId(), which is odd: a dispatcher helper also acting as a source for the OS process id. The value I want is the current process's pid, and android.os.Process.myPid() gives exactly that as an Int. So I import android.os.Process and call toString() on myPid(), keeping processId a String as before. I am probably not changing the value, only where it comes from, though I should check that AppDispatchers.processId() really wrapped myPid and not something cached or derived.

This is part of a wider sweep. The other call sites move from AppDispatchers.io to Dispatchers.IO, from CoroutineScopes.create and DispatcherProvider.scopeFor to CoroutineScope(...), and from EventBusHelper to EventBus.getDefault(). Once every caller is gone, the wrappers can probably be deleted. A test should check that the built config's processId equals Process.myPid() as a string.